The investment product value object is called InvestmentProduct, while its sibling value objects in com.elroro.vo (CuentaVO, TarjetaVO, DepositorVO) follow the Spanish "…VO" naming. This mismatch makes the model harder to find and read. The base type should be renamed to match that convention. Every adapter, fragment, activity and subclass that uses it should then compile against the new name, with no change in behavior.

In the investment detail activity, the type appears in three places: the import, the product field, and the local typed from spinnerAdapter.getItem inside the spinner's onItemSelected listener. The spinner adapter is an ArrayAdapter parameterized on the base type, so getItem returns that type. The local and the field therefore have to follow whatever name AccountSpinnerAdapter uses, or the assignment stops compiling. The selection logic stays as it is. A product whose number differs from the current one (compared with equalsIgnoreCase) rebuilds the adapter, and re-selecting the same product does nothing.

A plain rename is the right fit here. An alias or wrapper would leave two names for the same concept, and the subclasses (FundBase, FundPlan, DepositorVO) extend the class directly anyway. All of these have to move together: the subclasses, the adapters' generic lists, the setProduct overrides in the header fragments, the cast in DeepLinkHandler, and the activity. I still need to search for other references, including any reflection or serialized class names. The existing tests should pass unchanged, and spinner selection and findPosition matching should behave as before.